In list rows that pair a picture with text, the title can get pushed off the screen once the image loads, or the picture grows too tall. On the enterprise tab, the "Customers like the faster service" opinion row should keep its title visible next to its avatar. The test should guard this.

The enterprise fragment test opens home, switches to tab 2, checks that the allergen notice is visible, and then clicks the opinion row. It never looks at how that row is laid out. A row whose avatar loads large can push its text past the right edge, or stretch well past a sensible height, and the test would still pass. Similar checks are going into other tests, for news, slogan and certificate rows, through the shared helper `titleBesidePicture` in `AppTest`.

I find the row's text view with `Home.text` on the decor view. I get the avatar through `DataBindingUtil.findBinding` typed as `OpinionListItemBinding`, so the image comes from that row's own binding and not from a loose id lookup. This does not rely on the text view being the binding root, since `findBinding` also searches up through parents. The helper waits up to ten seconds for the drawable to load. It then asserts that the title ends within the root width and that the picture is at most 200 dp tall.